The generated schema-sync script has two problems. When a script's index name differs from an existing index only by letter case, that index is wrongly treated as new and gets a second CREATE. Converting modified views to ALTER also corrupts view bodies that contain the word "CREATE". Both problems yield scripts that fail or behave incorrectly.

For create-index statements, the code builds indexMapping keyed by each existing index name lower-cased. It then takes the script's index name, strips the first and last characters (the quote characters), and checks it against those keys. The stripped name keeps its original case, so an index named with capitals never matches its lower-cased key and lands in filteredCreateIndex. The fix is to lower-case the stripped name so both sides are normalised the same way, and to update the comment to say so. If names that differ only in case are meant to be distinct, the toMap merge function keeps the first anyway, so comparing case-insensitively is consistent with the map.

For modified views, ddl.replace("CREATE", "ALTER") rewrites every occurrence, including any inside the view's SELECT text or string literals. I'll use replaceFirst with a "^CREATE" anchor so only a leading keyword is changed. This assumes the DDL from toString() starts exactly with "CREATE". If it starts with whitespace or a lowercase keyword, nothing is replaced, so that output is probably worth checking. Tests should cover a mixed-case index name that already exists and is not re-created, and a view body containing "CREATE" that stays intact.